The user-info screen no longer builds, because the frame library has moved and renamed classes. Loader is gone, and DownloadCallbacks and DialogHelper now live in new packages. The activity should compile against the current frame API and still show the user's avatar with the default head placeholder.

The activity imports Loader from com.quaralia.frame.app and calls Loader.createImageOptions to build the display options for the avatar. The placeholder drawable is img_man_head_bg, for both the loading and the failure case. It also imports DownloadCallbacks from core.task and DialogHelper from core.utils. The frame library has moved these. The other activity that uses image options now calls WebServiceConfig.createImageOptions with four arguments, DownloadCallbacks sits under core.async, and DialogHelper sits under core.util2. So this file has to follow them, or it will not compile.

I point the imports at the new packages and change the avatar call to WebServiceConfig.createImageOptions, keeping the drawable and both booleans exactly as they are. I leave MessageReadHelper and PhotoSelector under core.utils alone, but I still need to confirm they stay there. A sensible check is that the project compiles and that the user-info page still loads the avatar with the default head image when the URL fails.